The editor's sticker and pattern dialogs sit in public fields on PhotoCollageMainActivity with unclear names, a_emoji2 and b_pattern. Nothing in those names says which dialog is which, so code and tests that reach into the editor are hard to read. The activity also holds values in needless one-element arrays where a plain local would do, such as the text-sticker bitmap and the pattern grid adapter. The fields should get names that say what each dialog is, the arrays should become plain locals, and all behaviour should stay the same. Every caller, tests included, must keep compiling.

PhotoCollageMainActivity exposes two public Dialog fields, a_emoji2 for the sticker picker and b_pattern for the pattern picker, next to an already clear dialogText. buildDialogPattern creates b_pattern, fills its grid and wires its cancel button. The sticker-text path wraps textBotmap's result in a one-element Bitmap array just to call setBitmap on element zero. The pattern code does the same with a ResourceGridAdapter array, aa_apg. The names hide the intent, and the arrays look like a workaround for lambda capture that nothing needs here.

I will rename the fields to dialogSticker and dialogPattern so they match dialogText. I will pass the bitmap straight to sticker.setBitmap, and I will turn the adapter array into a final local, patternAdapter. I considered keeping the old names and only adding comments, but the fields are public and tests use them, so the name is the clearest place to carry the meaning. Nothing else in these sections changes. The grid sizing, the four columns, the dialog theme and the layout stay as they are.

Renaming a public field breaks every reference to it. The sticker test StickerTextColorTest touches a_emoji2 in several places. It asserts the field is null right after the sticker tab is first selected. It clicks the set buttons ly_cute, ly_love, ly_food and ly_holiday on it, clicks btn_emoji_done, and fetches recycler_view in the openStickers helper. All of these have to move to dialogSticker. I still need to look through the rest of the project for other uses of a_emoji2 and b_pattern, such as other tests or listener code in the activity, and update them too.

The tests need no new assertions, because behaviour is meant to stay the same. They should still show that the sticker dialog is null until its deferred setup task runs. They should show that opening tab 6 shows it, that each set fills the grid with five items, and that Done clears the ticks of every set, not only the one on screen. If those pass under the new name, the rename kept behaviour intact.